The three lookups in the test driver that find a node by text, a field by label, and a field by the opening of a step line each carry their own copy of the same "look, and if nothing is there, settle once and look again" loop. That loop is mixed in with the matching logic and the action taken on a match. This makes the lookups hard to read, and the retry rule can quietly drift between them. The retry should be one shared behaviour. It must still give exactly one extra settle and one more look before the usual failure message.

Today `find`, `type` and `typeLine` each run a two-pass `for (int attempt = 0; attempt < 2; attempt++)` loop. On the second pass they call `settle()` first, then scan `nodes()`. Only `find` explains why, in a comment: work that the last step started may still bring the node. In `type` and `typeLine` the match does more than return. It invokes `onValueChange`, settles and returns from inside the loop, so the search, the retry and the side effect are all tangled together. If the loop finishes without a match, each method throws its own `AssertionError` with `print()` of the screen.

I want to pull the retry into one private helper, `lookAgain`. It takes a `Supplier<T>`, calls it once, returns the result if it is non-null, and otherwise settles and calls it a second time. Each lookup then becomes a pure search that returns what it found or null. The caller throws the same message as before on null and only then does the action. I prefer this over keeping the loops and just moving the comment. It puts the "one more settle" rule in a single place and keeps the side effects out of the retried code. That way nothing is ever invoked twice by accident.

`find` returns the `Node` itself. `type` also returns the matching `Node`; afterwards it invokes `onValueChange` with `value` and settles. `typeLine` is the tricky one, because the match depends on which of `fieldLabel()` or `fieldValue` prefixed the line. To cover that, the supplier returns a `Runnable` that captures the node and the substring after the label and a space. The caller runs it and then settles. The label stays effectively final inside the for-each, so the capture is fine. The null and empty-label guard stays as it is. The order of checks, the `n`-th counting in `find`, and the error texts all remain the same. `find`'s counter `seen` is local to the lambda, so it restarts on the second look, just as it did per attempt before.

Tests should pin three things. A node that appears only after one settle is still found. A missing node or field still fails with the same message after exactly one extra settle. For `type` and `typeLine`, the value is delivered exactly once and is followed by a settle. Callers need no changes, since the public signatures stay the same.